The resource references in DotOneFragment and the other fragments are inconsistent. Some code uses lowercase nested names like ResourceIds.string, ResourceIds.layout and ResourceIds.id. Other places use id2 or drawable2. The resource ID holder is being moved to a single set of capitalized nested groups, and every caller has to point at those groups so the project compiles. In DotOneFragment that covers the string IDs used for the substation search request, the layout it inflates, and the view IDs it looks up and checks on click. Behaviour must stay exactly as it is.

DotOneFragment gets everything through nested groups on ResourceIds. It reads the wait and fail messages and the server URL from ResourceIds.string in searchSubstation. It inflates ResourceIds.layout.dot_one_fragment. In initViews and onClick it looks up send_address_rl, search, send_address, send_addr and sub_name under ResourceIds.id. ToolsFragment already uses a different spelling for the same idea, id2 and drawable2. So the holder has two naming schemes, and callers cannot tell which group holds a given resource.

The fix is to settle on one naming scheme and move every caller to it. In this fragment the strings go to ResourceIds.StringIds, the layout to ResourceIds.Layout2, and the view IDs to ResourceIds.Id2. Those are the names the sibling fragments are being moved to, ToolsFragment, UserCentetFragment and DotTwoFragment included.

I thought about keeping the old lowercase groups as aliases next to the new ones. That would leave two ways to reach the same ID, which is the confusion I'm trying to remove, so I'm renaming the references outright. Capitalized names also read as nested classes in Java and stop clashing with Android's lowercase R conventions.

One edge case matters: the IDs compared in onClick must be the same ones registered as click listeners in initViews. Both places have to use Id2 for search and send_address_rl, or the clicks will fall through silently. The rest of the fragment stays as it is: the request endpoint path, the "addr" body parameter, the toasts and the region picker.

Other files still need a look. Any remaining use of ResourceIds.string, layout, id, id2, drawable or drawable2 will stop compiling once the holder is renamed, so I'll search the whole project for them. Beyond the compile, a useful check is to inflate the fragment and confirm that each found view is non-null, and that tapping search with both fields empty shows the "请选择区域" toast. That would show the IDs still resolve to the same views.